The ink icon loader stops compiling once the project moves to the newer Glide, whose request listener marks several callback parameters as non-null. Its listener must match the new callback signatures so the build works again and icon loading and failure handling keep working.

InkIconImageLoader passes an anonymous RequestListener<Drawable> into its Glide request. Its onResourceReady takes resource, model and dataSource as nullable, and its onLoadFailed takes a nullable target. The updated Glide probably declares those parameters non-null. In Kotlin, an override whose nullability differs from the Java signature is an error ("overrides nothing"), so the build breaks. The new LearnImageLoader already uses the non-null shapes, so I follow it: in onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable.

I could suppress the error or wrap the listener in Java, but matching the signatures is simpler and consistent with the rest of the project. The listener bodies probably need a look: safe calls or null checks on parameters that are now non-null only trigger warnings, but they should be cleaned up. Any other Kotlin RequestListener in the project probably needs the same fix. A test should check that this file compiles and that success and failure still reach the loader's handling.